The result popup in the dog screen is hard to follow because its names don't match what it is. The field that holds the incoming result is called a "snapshot", and the sprite that drops in from the top is a "snapshot popup", but it is really a banner showing a label. One comment also describes the slide-in wrongly, saying it moves "5 at a time". I'd like the names and comments to describe the banner accurately, so the next person reading it isn't misled. Behaviour must stay exactly the same.

Right now `onResult` takes a `Label` called `snapshot` and stores it in `pendingSnapshot`. It takes the label's image and scales it to 0.7 when the screen is 320 wide. On the first call it creates a `BounceSprite` in `snapshotPopup`, adds it to `root`, sizes it to 240 by 40, and centres it horizontally. It places it just above the top edge, animates it, and hides it while `speechBubble` is visible. On later calls it only swaps the image. The click handler compares the pressed button with `snapshotPopup` and passes `pendingSnapshot` to `ResourceLoader.open`.

Nothing here is a snapshot. It is a label's image shown as a banner, and "pending" suggests a queue that doesn't exist, because the field is simply overwritten with the latest label. The comment by `setTop` says it "slides in 5 at a time". But the call is `animate(-(height + 2), 5)`, where the first argument matches the starting top. So the 5 is probably the target top, not a step size, and the comment should say it slides down to a top of 5.

I'll rename the fields to `bannerLabel` and `banner` and the parameter to `label`. I'll also update the comments, including the one on `synchronized`, to talk about banners. I considered keeping the local `popup` alias inside the creation branch and just renaming it. But with a clear field name the alias adds nothing. Referring to `this.banner` directly also makes it plain that every call configures the same stored sprite. The calls themselves and their order stay the same, and so do the `isPortrait()` call and the `speechBubble` visibility check.

Both fields are private, so outside `onResult` the only references are probably the constructor's null initialisation and the click handler's `button == ... ` branch. Both need the new names, and I should search the rest of the class for any other use before finishing. The `synchronized` modifier stays. The null check on `banner` is still what stops two concurrent results from adding two sprites, so the rename must not move that check outside the locked method.

A test should pin down that the behaviour is unchanged. The first result adds exactly one sprite to `root`, sized 240 by 40, with its top at minus (image height + 2), and hidden when the speech bubble shows. A second result replaces only the image and adds nothing. On a 320-wide screen the image is scaled by 0.7. Clicking the banner opens the most recently received label, not the first one.